The host harness that runs the app on a simulated phone always starts with Bluetooth on and GPS on. It can never switch either off partway through a walk. It also has no way to grant permissions later as the user's "allow" would, and every run begins with empty app storage. Because of this, flows such as "GPS is off, user turns it on", "Bluetooth is off", a permission dialog being answered, or a second app start that sees what the first one saved cannot be exercised. The harness should let a run start with Bluetooth or GPS off. It should let a run toggle them or grant permissions mid-walk. It should also keep the app's data directory between runs.

Today HostApp.onCreate sets the Bluetooth LE feature, calls setEnabled(true) on the shadowed adapter, and calls setProviderEnabled(GPS_PROVIDER, true) on the shadowed LocationManager, with no switches. The class comment promises only Wi-Fi, location, places, ble and grant. Nothing can turn those radios off at start. Nothing exposed can flip them while the app is running. AppStart's step loop only knows taps, back, waits and "wifi:". Storage is whatever Robolectric hands out, which is fresh every run.

For the start state I'll read -Dbluetooth and -Dgps and treat only the literal "off" as off, so the default stays on and existing runs don't change. For mid-walk changes I'll add setGps(boolean) and setBluetooth(boolean) to HostApp, so AppStart can map "gps:on|off" and "bluetooth:on|off" steps onto them. GPS goes through setProviderEnabled. Robolectric's ShadowLocationManager notifies receivers itself, so onCreate can call setGps too. The Bluetooth shadow's setEnabled probably does not broadcast, so setBluetooth sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF. That is what a real adapter's receivers see. At startup I only call setEnabled and send no broadcast, because no receivers exist yet. grant(String...) wraps shadowOf(this).grantPermissions so the harness's "allow" on a permission dialog has something to call.

Persistence is the larger piece. With -Ddata=DIR, onCreate copies DIR into getDataDir() before anything else, so databases and shared_prefs are there before super.onCreate and the app's own startup read them. At the end, keepData mirrors getDataDir() back into DIR. I could have pointed Robolectric's data dir straight at DIR, but that is harder to control and risks the framework cleaning it up. Copying in and out keeps the test sandbox untouched.

Several edge cases matter. SharedPreferences.apply() writes asynchronously, so keepData first calls QueuedWork.waitToFinish() to flush pending writes. DIR should end up as exactly what the app now has, not old files plus new. Files a run deleted, such as a cleared preference file, must disappear too. So I walk DIR in reverse order, deepest first, and delete everything except DIR itself, then copy. If DIR doesn't exist yet, copy simply creates the target directories. copy returns early when the source isn't a directory, so a first run with a missing DIR works. Relativizing through toString() avoids mixing path providers. IOException in copy becomes IllegalStateException, which is acceptable inside onCreate. Without -Ddata, keepData does nothing.

Outside this class, AppStart must call keepData in a finally, so data is kept even when a step throws. It also needs to parse the new gps/bluetooth steps and route permission dialogs to grant. The class comment here and AppStart's doc need updating to describe the new properties. The README probably needs a look too.

To check it, I'll run with -Dgps=off and confirm the app sees the provider disabled. Then a "gps:on" step should reach the app's location receiver. I'll run "bluetooth:off" and confirm the app reacts to the STATE_OFF broadcast. Finally, I'll run twice with the same -Ddata=DIR, where the first run saves a preference via apply(), and confirm the second run starts with it. A file removed in the second run should be gone from DIR afterwards.